In the side-side-angle triangle solver, values that cannot form a triangle (side a too short to reach the third side) give NaN in every result field. The user should get a clear "no triangle" message instead of meaningless output.

Right now the ASS calculation computes sin(C) by the law of sines as sin(A)·c/a and passes it straight to Math.asin. When that ratio is above 1, asin returns NaN. The NaN then flows into the third angle from the 180-degree sum and into every later value, so the screen fills with NaN. The existing comment even says as much. The cause is geometric: side a is too short to reach the third side, so no angle has that sine.

I check the ratio right after computing it and before the asin call. If it is above 1, I show Helper.displayNoTriangleMessage and return. Exactly 1 still passes and gives a right angle. I am not changing the acute-only asin behaviour here. The same message helper also serves the angle-sum checks in the other triangle activities. A test should pin down that A=30, c=6, a=5 still gives about 36.87, and that a short a, for example A=30, c=6, a=2, shows the message instead of NaN.